When the swift login screen is recreated, for example on rotation or after process restoration, the profile selection dialog loses the list of profiles it was given. Then it crashes or shows nothing. The user should get the same list back and be able to finish logging in.

SelectSwiftLoginProfileDialogFragment holds its choices in a lateinit `profilesList` that the host sets after `newInstance()`. When the system recreates the fragment, it runs the no-argument constructor, so nobody sets the list again. The first read in the view setup then throws. The role dialog and LoginRequestSentBottomSheet have the same gap with `roleList` and `message`. I want the fragment to carry its own data. I will write the list to the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, using a private key constant. Moving the list into arguments would also work, but the host sets the list through a setter, so saved state is the smaller fit. The fragment always saves the list, so the host must set it before the fragment's state is saved. Otherwise the lateinit read in `onSaveInstanceState` throws.

For the list to fit in a Bundle, SwiftLoginProfile has to become Parcelable through @Parcelize. I copy the list into an ArrayList for `putParcelableArrayList`. The activity must also stop starting a new flow when it is recreated, or a second dialog would open over the restored one. A test should open the profile dialog from a deep link, recreate the activity, pick a profile in the restored dialog and complete the login.